The in-app web view shows the "no internet" message whenever any resource on a page fails to load, even while the main page displays fine. When the connection comes back, the pending recovery only shows the message again instead of reloading. Users see false errors and pages that never recover.

Right now the onReceivedError override dismisses the progress dialog and calls showNoInternetMessage for every failing request. The comment already admits that subresources trigger this too, so one broken image or script puts the error over a page that otherwise loaded. Later, in the code that handles reloadPending, the flag is cleared so the reload runs only once. But that path calls showNoInternetMessage again, so nothing is ever retried. From these lines I can't see reloadPending being set anywhere.

I'll check request.isForMainFrame() and return early for everything else, so only a failure of the main frame counts. In that case I also set reloadPending to true. In the recovery path I show the progress dialog and call loadUrl(url) on the WebView found by AppIds.webView, so it actually retries. I still need to confirm that url holds the page meant to load and that the trigger for this path fires when connectivity returns. A test should check two things: a subresource error leaves no message and no pending reload, and a main-frame error followed by recovery reloads exactly once.